The ad event content screen is out of step with the rest of the event code. It still uses an older event model and an older view model and adapter API, so it does not fit the shared event model that the apply form and event view model now use. The ad's event page should load from the same event content as the rest of the event feature. It should show the cover, prizes and brands as before, open brand and product pages, and report load failures and a missing user.

Right now AdEventContentActivity imports AdEventContent, AdPrize and EventStatusDto from an eventmodel package and EventNoticeConfirmTime from a preference package. It reads viewModel.user as a property, observes viewModel.requestState and reads a data field off each state and off each effect. It builds AdEventAdapter with the arguments eventContent, brandListener and eventClickListener. On a prize click it passes prize.id straight into createProductDetailIntent.createByName. None of this matches the event model the adapter and EventViewModel are moving to. Both now take EventContent from the event package, imported under the alias AdEventContent; the adapter also takes AdPrize and the view model EventStatusDto from that package. The activity has to follow the same model and the same API.

The simplest approach is to keep the screen's logic exactly as it is and only re-point it. I alias event.EventContent as AdEventContent so that the signatures of bindAdapter and the rest of the body can stay unchanged. I take AdPrize and EventStatusDto from event and EventNoticeConfirmTime from notice. I could rename AdEventContent to EventContent everywhere in the file, but the adapter already uses the alias, and matching it keeps the two files easy to read side by side. On the view model side, getUser() now returns a nullable User2, so the existing null check becomes meaningful. I call it as a function. I observe eventLiveData instead of requestState and read the payload with getData(). For the adapter I switch to its parameter names: adEventContent, brandClickListener and prizeItemClickListener.

Some edge cases need care. The effect observer casts effect to DataState<*> before calling getData(), and then casts the result to a nullable EventStatusDto. If effect ever emits something that is not a DataState, this throws, so I still need to check what the view model actually sends on that stream. The status check and the eventDetailId guard stay as they are, so trackEventStatusClick runs only when a detail id is set and the status is not null. For product detail, prize.id now has to be turned into a string with toString(). createByName also takes three more arguments, which I pass as null, null and false. What those arguments mean is unclear to me, so I should confirm those defaults match how other callers open a product by id. The early return when there is no user still happens before the receiver is registered and before the observers are attached. I leave that flow as it is.

Other parts move with this. AdEventAdapter switches to the event model's fields: detailImages, title and status. EventContent gains the creative, the detail images and the notice image, and its status gets a non-null default. The generated component has to know about AdEventContentActivityComponent and inject the activity's dependencies. The ad event deep link policy is registered next to the apply one.

A test should cover four things. First, a null getUser() shows only the re-login dialog. Second, a FailureEffect arriving on eventLiveData shows the data_receive_fail message. Third, an EventStatusDto effect triggers the status tracking only when eventDetailId is not null. Fourth, a prize click opens product detail with the prize id as a string, and a brand click opens the brand page with brand.id.